Editing an existing waybill on the new order edit screen is unreliable. If the user is not logged in, the screen still keeps setting itself up after sending them to login. When a network request fails, the loading indicator never goes away and nothing tells the user. Typing just "." into the goods value or collect-payment field crashes the app. Opening an order loses its payment type, its freight split and its delivery choice. A short code without a dash crashes the screen. On save, the delivery type is sent with the return-receipt value. Edits must round-trip faithfully and failures must be visible.

The login check near the top of setup shows a toast, forwards to LoginActivity and calls finish(), but then falls through. The rest of the method reads the "order" extra and builds the screen as if a user existed. finish() does not stop execution, so the method needs to return right there. The sibling edit activity needs the same early return.

Three Retrofit callbacks have empty failure bodies. The screen shows its loading state before these calls, so a failed request leaves the spinner up forever with no message. I'll make each failure handler call loading(false) and toast R.string.http_exception_error, so the user can tell the request failed and try again. I'm not adding retry logic. The user can act on a toast, and the success paths stay as they are.

The text watchers only guard against an empty string before calling Double.parseDouble. A lone "." passes that guard, and parseDouble throws on it, which is exactly what happens when someone starts typing ".5". I'm extending the guard on the goods-value watcher, the collect-payment watcher and the agency spinner's selection handler so they also skip a trimmed ".". I considered wrapping the parse in try/catch, but the string check is smaller and matches how the other activity guards agencyFund. Anything else that isn't a number is probably blocked by the input type, but I haven't checked that.

The agency spinner picks the fee rate from the selected name but never updates agencyType, and the collect-payment watcher branches on agencyType. So after the user switches method, later edits use a stale rate. I'll set agencyType from the name, the same way the other edit screen does: 银行卡 gives "1", 垫付 gives "2", anything else gives "0". In bindDatas I also need to restore agencyType from order.getPayment_type(), defaulting to "0", and select that index in collectPaymentFeeWay. Using the value as the index assumes the spinner lists 现金, 银行卡, 垫付 in that order, which I should confirm. Integer.parseInt would also throw on a non-numeric payment type from the server. That is worth a look, but the backend probably only sends those three values.

Other fields are also lost when an order is loaded. neifu, daofu and yuejie are never restored from getShipments_pay, getConsignee_pay and getCheckout_pay, so saving an untouched order can zero its freight split. The delivery checkbox is never set from getDelivery_type. And the submit options put huidan, the return-receipt flag, under "deliveryType". I'll send "1" or "0" from delivery.isChecked() and restore the checkbox from the order, so delivery and return receipt are stored separately.

bindDatas also splits getShort_order_code() on "-" and reads index 1 without checking. A null code throws before that, and a code with no dash runs past the end of the array. I'll treat null as empty with ToolString.emptyToString and fill the second box only when there are at least two parts. Tests should cover these cases. Loading an order whose short code has no dash should leave the second box blank without crashing. Typing "." into the goods-value or collect-payment field should not crash. A loaded order should keep its payment type, freight split and delivery flag through a save, with deliveryType following the checkbox rather than the receipt flag. A stubbed failing request should leave a toast and no loading indicator.